The analytics callback stubs in AnalyticsCallbacks no longer line up with the ExoPlayer version we build against. In that version, the load event and media load data types are top-level classes in the source package; they are no longer nested inside MediaSourceEventListener. Because the load-related callbacks (load started, completed, error, canceled, and the media load data ones) still name the old nested types, this code does not compile after the upgrade. Those callback signatures should use the current ExoPlayer types, with their behaviour and parameter order left as they are, so the project builds again.

AnalyticsCallbacks has a set of empty static methods that mirror AnalyticsListener events. Each takes the listener, an EventTime, and the event payload. Four of them carry a load event info and a media load data: onLoadStartedR, onLoadCompletedS, onLoadErrorT and onLoadCanceledU. onLoadErrorT also takes an IOException and a userInvolved flag. Two more, onMediaLoadI and onMediaLoadData, take only media load data. All six currently spell the types as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData.

The problem is that the ExoPlayer release we are moving to makes LoadEventInfo and MediaLoadData top-level classes in com.google.android.exoplayer2.source, so the nested references stop resolving. I could fully qualify each parameter. Importing the two classes reads more cleanly and matches how the file already imports MediaSourceEventListener and TrackGroupArray from the same package. I am keeping the MediaSourceEventListener import for now, because something else in the file may still use it. I need to check that, and drop the import only if nothing does.

The method names, parameter order, the extra parameters on onLoadErrorT, and the empty bodies all stay as they are. Only the parameter types change. Callers that pass these objects through should compile unchanged, since they get the values from the listener's own callbacks, which now use the same top-level types. Other files that refer to the nested types probably need the same update. Any place that builds these objects directly may also need a look, because constructors may have changed in the new release.

A test can be mostly a compile check: the file builds against the new ExoPlayer artifact. Beyond that, I would like something that calls each load callback with instances of the top-level LoadEventInfo and MediaLoadData and confirms no exception. That pins the signatures to the current types, so a future dependency bump that moves them again shows up straight away.